The future-await helper in SharedHelpers suspends by building kotlinx.coroutines' CancellableContinuationImpl directly. It also calls initCancellability and getResult on it. These are internal coroutine classes, not public API. They tie the code to library internals that can change or be hidden between releases. Awaiting a ListenableFuture should suspend only through the public cancellable-coroutine API. Resuming on completion and cancelling the future on cancellation should behave as they do now.

Right now, when the future is not yet done, the helper builds a CancellableContinuationImpl around the intercepted caller continuation with mode 1. It calls initCancellability, then attaches two things. One is a ResumeOnComplete listener on the delegate, run through DirectExecutor. The other is a CancelFuture handler via invokeOnCancellation. Finally it returns getResult, which is either the value or the suspension marker. All of that leans on internal pieces of kotlinx.coroutines and on the Coroutines.intercepted wrapper.

The public way to do the same thing is suspendCancellableCoroutine. It hands me a cancellable continuation that already has cancellability set up. It also takes care of interception and of the choice between returning a result and suspending. The listener and cancellation handler can stay as they are inside its block. The catch is that this helper is written in continuation-passing form and takes a raw continuation, not a suspend function. So I wrap the suspendCancellableCoroutine call in a suspend lambda. I then start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. That keeps the same contract: either COROUTINE_SUSPENDED or an immediate value. I could rewrite the whole helper as a real suspend function instead, but that would change its signature and its callers, and this keeps the change local.

The early branch that rethrows e.cause stays the same. Imports have to change: the CancellableContinuationImpl import goes and startCoroutineUninterceptedOrReturn comes in. A test should check three things. A pending future resumes the caller with its value. A future that fails after suspension resumes with the exception. Cancelling the coroutine cancels the future through CancelFuture.